The report presenter is hard to read and maintain. Its Rx chains call single-letter methods such as S, J, O and N, and it builds its request inputs from a class imported as l1.r0_2 with members like r0_2.a and r0_2.c_2. Nobody reading the code can tell what these do without digging. The same cleanup is going on in the other presenters, and this one should match them: the usual names for scheduling and subscribing, and the real Apollo optional-value type for inputs. Behaviour must stay the same. Only the readability and consistency of the code should change.

Today ReportPresenter builds an InputVehiclesSelection with a VehicleKindEnum of ALL or SELECTED. It passes an absent optional made with r0_2.a.a(null) and two present optionals made with r0_2.c_2, which wrap the group and vehicle id lists (each an empty ArrayList when its set is null). buildDateRangeFilter wraps a Daterange the same way. The user-loading chain runs fetchCurrentUserId, flat-maps through y into fetchReportRecord, then calls S with the io scheduler, J with the ui scheduler, and O with onUserLoaded, handleError and view::hideLoading. The send-report chain ends in N with onReportSent and handleError.

The problem is naming, not logic. S, J, O and N mean subscribeOn, observeOn and the two subscribe overloads, one taking success and error callbacks and one also taking a completion callback. r0_2 is Apollo's Optional. I'm renaming these and swapping the import to com.apollographql.apollo3.api.Optional, as the trip list and vehicle edit presenters already do. I keep the member names a.a and c_2 on Optional, because the codebase refers to its absent and present forms by those names. Inventing idiomatic names like Optional.Absent here would make this presenter disagree with its siblings and would probably fail to compile against what the project actually exposes. I also leave .y, the flat-map step, alone; the other presenters keep similar steps like .z and .U, so renaming it is out of scope.

I have to watch the argument shapes. The user chain uses the three-callback subscribe with hideLoading as completion. The report chain uses the two-callback form. Each must still map to the same overload so that hideLoading keeps firing on completion. The null-to-empty-list fallbacks and the absent second argument to InputVehiclesSelection must stay exactly as they are. fetchReportRecord still returns ol.a_2. That type may deserve the same treatment, and the trip list presenter already imports org.reactivestreams.Publisher in place of ol.a_2, but I leave it.

A test should pin down three things. With allVehicles true, the request carries ALL, an absent second field, and present empty lists when the id sets are null. The date filter wraps the given range in a present optional. Finally, using a trampoline SchedulerProvider, a successful user fetch calls onUserLoaded and then hideLoading, and a failure routes to handleError.